The generated binding classes look up view ids and store the binding tag through R.ViewIds, which is not where the project's resource ids live, so the bindings probably fail to compile. They should use the standard Android resource id class, so that layouts bind and views resolve again.

In FileListBinding the static block registers filesRecyclerView in VIEW_IDS through R.ViewIds.filesRecyclerView. The constructor also tags the root view with R.ViewIds.dataBinding. Android puts view ids under the nested R.id class, and so does the dataBinding tag key the data binding runtime probably uses. An R.ViewIds class is unclear at best, and probably does not resolve. So the cause is only the id class reference. The slot numbers and the constructor logic look right: slot 1 is the RecyclerView and slot 0 is the LinearLayout container.

The fix is to point each reference at R.id and keep the same names and slot indexes. I will not add a new constants holder, because that would keep the odd name alive and might drift from the generated ids. The same pattern appears in the sibling bindings, such as FilesListBinding2, ShimmerPlaceholderBinding, SiteListBinding2 and CreateFileBinding, and probably in others. They all need the same edit, and so does any comment that mentions R.ViewIds. A test should build each binding class, inflate a layout, check that the root's dataBinding tag returns the binding, and check that the recycler view sits in its slot.